Tapping a video course in the banner slider is meant to open that course the same way tapping it in the video course list does. Today the slider carries its own copy of the fetch-and-open logic. That copy can drift from the list's behaviour: the list rows, for example, ignore further taps while a request is pending, and the slide does not. I want a slide tap to go through exactly what a list row does, so there is one place to maintain. Users should then always land on the same screen whichever entry point they use.

Right now `onSlideClick` builds its own `ApiInterface` through `AdapterUtils.createService` and calls `getVideoCoursesList` with the package id. On a false status it toasts the message. Otherwise it parses the data: with a "folder_details" key it starts `VideoSubsection` with "package_name", and without one it starts `VideoCourse`. Either way it passes "video_data", and `onFailure` toasts the error. The list adapter's row listener does the same fetch inline, but it is wrapped in an `is_online` check and an `is_clicked` guard that every branch has to clear. So there are two copies of one behaviour, and they already differ in that guard.

Rather than keep patching the slider's copy, I'll move the row listener's body in `MultipleVideoCoursesAdapter` into a private method. The row's `setOnClickListener` will call it, and a small static entry point will call it for outside callers. The slider's click handler then shrinks to one call into that entry point. I considered a shared helper class both adapters call, but the row logic reads adapter state (`is_online`, `is_clicked`, `context`). It should stay on the adapter and be reached through an instance.

The slider has no list adapter of its own, so I'll build a throwaway `MultipleVideoCoursesAdapter` from the slider's context, a null list and `true`. The `true` is probably the online flag, so the fetch branch runs. I still need to confirm the constructor's parameter order, and that nothing in the click path touches the list while it is null; `openPackage` appears to read only the item. Because every tap creates a fresh adapter, `is_clicked` starts false each time. The double-tap guard therefore won't carry across slide taps, which is worth knowing but matches the slider's current lack of any guard. The offline branch, which opens downloaded videos, is not reached from the slider with `true`. Once the body goes, the slider file no longer needs its Toast, Response, ApiClient, ApiInterface, VideoCourse, VideoSubsection, JSON and retrofit imports, so those come out.

A test should pin down that a slide tap and a row tap for the same package start the same activity with the same extras. With "folder_details" present, that is `VideoSubsection` carrying "package_name" and "video_data". Without it, it is `VideoCourse` carrying "video_data". A false status should toast the server message and start nothing. It should also check that a row still opens its own item after rebinding.